The speech-detection state and its JavaScript entry point use misleading names. Parameters called loop and vibOn are stored in fields named active and paused, and the bridge comment names the wrong page object. This makes the speech settings hard to follow. Names should describe what each value means, with no change in behaviour.

Today JsBridge.habla takes activo, vMax, vMin, loop and vibOn. It clamps the two levels and copies loop into PlayerState.active and vibOn into PlayerState.paused. Neither name fits. The fourth flag chooses the shorter run, so it becomes rachaCorta stored in PlayerState.useShortRun. The fifth is the pause flag, so it becomes enPausa. The PlayerState neighbours are just as misleading. frameCount holds the speech count that goes to NT.habla, so it becomes speechSeconds. elapsed is really a deadline set 90 s ahead when the stream title looks like an ad, so it becomes adHintUntil. meter is the AdFilter, so it becomes adFilter. The class comment also names "NT", but NT is the page's callback object, so it should say "Nativo". I still need to confirm that against the name used when the bridge is registered.

This is only a rename. The argument order and the coerceIn bounds stay as they are, so the page's calls keep working. Every reader of the old fields has to move too: JsCallTask, RadioPlayerListener, the reset routine, and probably the audio processor that reads the flags. The existing ListeningTest and PlaybackTest should keep passing once they use speechSeconds and adHintUntil. That shows the ICY hint still drops the threshold and the streak still resets.